In ParameterSettingActivity3, the parameter screen breaks when the first query for the device fails. If the user then reads the parameters from the device, opening the monthly-power editor or the phase A, B or C voltage editors crashes. Those editors only take values from the first query, even though a successful read has just supplied values. If a reply cannot be handled, the loading dialog and the read popup's spinner stay up, with the close button disabled. The screen should fall back to the read values, and it should end such a reply as a visible failure.

Today the click handlers for the monthly-power row and the three undervoltage rows build their intents straight from `data`. They call `data.getPower()`, `data.getVoltageMinA()`, `data.getVoltageMaxA()` and the B and C equivalents. `data` comes from the initial query. When that query fails, as it does when the device is reported missing, `data` is probably never set. A later successful read through the poll loop stores its values in `resultData`, but these handlers never look there, so they dereference null. The trip-flag extras next to them already treat the polled value as a fallback after a local choice. The voltage limits and the power value should behave the same way.

I am keeping the fix local. Each extra prefers `data` when it exists and otherwise takes the matching getter from `resultData`. That keeps the current behaviour whenever the first query worked. I considered copying the polled bean into `data` on result 1, but `data` and `resultData` are probably different bean types. It would also blur which source the rest of the screen trusts, so the inline fallback is the smaller step. If both are null, the fallback still dereferences null. I need to check whether the `else` branch guarding these jumps already prevents that case.

The poll handler for result 1 has its own weakness. It assigns `lunBean.getResultData()` to `resultData` without checking it and then calls `Lunxundata(resultData)`. A success reply with no data would wipe out a good earlier read and hand null to `Lunxundata`, which also resets the three voltage trip flags. I will read the polled bean into a local first. `resultData` gets overwritten and `Lunxundata` runs only when that local is non-null. The completion UI still runs either way: the close button is re-enabled, the spinner stops, "完成" is shown and the wait dialog is dismissed. Results 2 and 3 stay failures, and other values such as 0 still leave the spinner running until the next reply. I am updating the comment above that branch so it says the form is loaded only when the reply holds values.

The other gap is the catch block in the case just before 9. Right now it only shows "请求出错" and prints the stack trace. Any wait dialog stays open, and if the read popup is up, its spinner keeps turning with `gb` disabled, so the user cannot close it. I will dismiss the wait dialog there. When `popupWindow` is non-null and showing, the catch will also re-enable `gb`, clear the image animation, set `jz` to "失败" and switch the icon to `ic_device_switch_cuo`. That matches how the result 2 and 3 failures already look. The popup check matters because this message can arrive when no popup was ever opened.

The sibling screen, ParameterSettingActivity, has the same editor fallbacks, the same catch-block cleanup and the same result-1 guard. It also stops its handler after destroy. Whether this activity needs that destroy guard as well still needs a look. I am not assuming it is already there.

For tests, the sibling's scenario is the model. Make the first query fail so the device looks missing, then make the device valid and press read. Assert the outcome text is "完成" and a read value reaches the form. Dismiss the popup, tap the monthly-power row, and check that the started intent carries the polled power in "yydl". A similar case for ParameterSettingActivity3 should also cover one voltage row's "qy" and "gy" extras. Further cases should check that a result-1 reply without data keeps the earlier values, and that a reply which throws ends the popup on "失败" with the close button enabled.